Every screen that lets users attach a photo matches the image picker's results with the bare numbers 160 and 161. That is easy to get wrong and breaks silently if the picker's codes ever change. Each screen should recognize gallery and camera results by name.

In IdcardActivity's result handler, gallery picks and camera captures are told apart by the literal request codes 160 and 161. Comments explain which is which: 160 resolves the returned Uri through ImagePicker.getFilePath, and 161 reads temp_take_photo.jpg from the cache dir and compresses it into the next rotating name. The same two literals are repeated in ComplaintFragment, GoodsOrderRefundActivity, HouseOwnerFormFragment, HousePropertyInfoFragment, SubmitRepairFragment, CommentAllGoodsActivity and the Java PersonalInfoActivity. Nothing ties these numbers to the codes ImagePicker uses when it launches the intents, so a change on one side would drop results without any error.

I'm switching every match to ImagePicker.REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO, and I'm not adding per-screen constants, which would only duplicate the numbers again. The constants have to hold 160 and 161 so the behavior stays the same. They must also be compile-time constants (const val, or a static final in Java) so they work in Java `case` labels. ImagePicker's own launch calls should use the same constants. A test should check that a gallery result and a camera result each still reach the correct branch.